Several classes, including the JavaScript bridge's receiveMessage and its string-decoding helper, compute local values that nothing ever reads: constant expressions like 2 % 2 and parity values taken from the step counters. These dead locals clutter the code, trigger unused-variable warnings, and make the real control flow harder to follow. They should be cleaned out with no change in behavior.

In receiveMessage, the method computes `2 % 2` into `ignored`, then `state % 2` into `parity`, and at the end `endState % 2` into `endParity`. None of these is ever read. The same holds in decode: `ignored` at the top, `stepParity` in the branch that resets `useTable`, and `copyParity` and `loopParity` in the table-copy loop. They are pure integer expressions with no side effects, so they can go. I only drop the declarations. The statements that write `callState` and `stepCounter` from `% 128` stay, because those fields are shared state and the later steps read them. I am not touching the counters themselves, even though their purpose is unclear.

The main risk is that one of these names is used further down. Java would fail to compile if it were, and I should check each one anyway, since similar names like `endStep` are still in use. The consumer call, the decoding loop, and the XOR against the table constant stay exactly as they are. The same cleanup is going into several other binding and updater classes. A test should check that receiveMessage still passes the message to the consumer unchanged, and that decode gives the same output for a fixed input as it does now.